The android_ktx library now exposes dp conversion as an Int extension property instead of the getDp function, so callers across the app, including the favourite badge icon sizing, need to use it. The app should compile and keep producing the same pixel sizes.

In FavouriteItem, the badge drawable from ic_favorite_active is sized with setBounds(0, 0, getDp(13), getDp(13)) before setCompoundDrawables. setCompoundDrawables draws with the existing bounds, so without them the icon has zero size. The import of dk.solribex.android_ktx.getDp has to move to the dp property. I'm writing 13.dp in place of getDp(13). I could keep a local getDp shim, but that would split the codebase between two spellings, and other callers are being moved to the property form too.

Probably getDp(13) and 13.dp compute the same value. Still, I should check that the property returns an Int in the same units, because setBounds takes Ints. Other callers still need converting: controllers, fragments, and Epoxy spacing heights. Some used 6.getDp() and some used getDp(2). A test or screenshot should pin down that the badge icon still renders at 13dp, with non-zero bounds.